The generated binding classes in the databinding package hard-code numeric layout ids like 2131558942 in their bind and inflate factories. Those numbers are only right for one build's resource table. If resources shift, or the module is built as a library with non-final ids, bindings inflate or bind the wrong layout. The factories should refer to their layouts symbolically so ids always match the current build.

In LayoutWatermark60Binding, the bind factory and both inflate overloads pass the same literal, 2131558942, to bind and inflateInternal. A comment already says all three must stay equal or the cast to LayoutWatermark60Binding fails. The trouble is that the literal is only a snapshot of one R table. When a layout is added or removed, the ids can move, and this file keeps pointing at whatever now sits at that slot. Nothing in the file ties the number to layout_watermark_60. I reference R.layout.layout_watermark_60 at all three call sites and add the import of com.bririvik.markcamera.R. That keeps the three values equal by construction and survives renumbering. I leave the casts and signatures alone.

The same pattern runs through the sibling bindings: ActivityLoginBinding, the DialogWatermarkEdit classes, LayoutWatermark90Binding and others. Each needs its own R.layout name, and I have to check that every class maps to the right layout file, not just a plausible one. A test should inflate each binding through its factory and assert that the result's root came from the expected layout. It should also show that bind on that root returns the same binding type without a ClassCastException.